During HCE card installation, when the result callback reports a cause other than the handful of causes the code already handles, nothing happens. The status is never stored and the caller is never notified, so the flow hangs. Any unhandled cause should end the step, with the status and cause stored and reported as received.

In the installation callback of HCEInstallation, the code branches on specific values of it.cause: ENDPOINT_NOT_PRESENT, ENDPOINT_DEACTIVATED, WALLET_SERVICE_NOT_CONNECTED, HCE_CARD_NOT_INITIALIZED and HCE_CARD_NOT_FOUND. Those branches probably retry, reconnect or proceed. For any other cause, such as a success cause or an unexpected error, no branch matches. Nothing is persisted and notifyResult is never called, so the listener waits forever.

I'm adding a catch-all at the end of the callback. It fires only when the cause is none of those five. It stores it.status under CARD_STATUS_INSTALLATION and it.cause under CARD_STATUS_CAUSE via DbManager, then calls notifyResult with both. I'm excluding the handled causes explicitly instead of using an else on the last branch, so a handled cause can't reach the final notify twice. The catch-all has to list exactly those five causes, and I need to keep that list in sync if a new handled cause is added. A test should feed the callback an unhandled cause and assert that both values are stored and notifyResult fires once. For each of the five handled causes, it should assert the catch-all does not fire.